The size screens still cast every findViewById result explicitly, as in (RelativeLayout) and (TextView), even though the call already returns the needed type. The redundant casts clutter the code and draw lint warnings. They should be dropped across the activities, with no change in behaviour.

In ShoesSize.onCreate, the layouts layoutMen and layoutWomen and the labels textViewWomen and textViewMen are each fetched with findViewById wrapped in an explicit cast. When findViewById is the generic form, with the return type inferred from the assignment target, those casts add nothing. They are noise, and the IDE flags them as redundant. Removing them leaves the same view lookups, the same initial visibility (women VISIBLE, men GONE) and the same accent colouring. I want to check that the compile SDK really provides the generic signature, because otherwise the assignments fail to compile.

The cleanup should be consistent, so HatSize, ClothingSize and TableSize get the same treatment, including the two Buttons, AdView and the CheckBox taken from the inflated dialog view. The null risk noted in the comment stays the same: a missing id still leads to a crash at the first use of the view. There is no new logic to test. A build plus a quick launch of each tab confirms that the views still resolve and that the women's table shows first.